The Pangle rewarded ad network class no longer fits the reworked AdAdapter base contract that the Pangle interstitial adapter already follows. Its overrides use old member names and return types, and it converts the config's md value to Int even though the value can now be passed directly. It needs to build and behave like the interstitial adapter so rewarded ads keep resolving the Pangle object.

PangleRewardedAdNetwork still overrides getRewardAd, getAdView (typed Nothing? and returning null) and a createAdapter that declares PangleRewardedAdapter as its return type. The interstitial adapter now overrides resolveAdObject, getEmptyData and createAdapter returning AdNetworkHandler, which tells me the shared AdAdapter contract has moved. I rename the overrides to match. The object lookup in resolveAdObject keeps its per-mediator logic. getEmptyData keeps returning null but is typed Any?. createAdapter still builds a PangleRewardedAdapter but declares AdNetworkHandler, the same as the interstitial. I still need to confirm that PangleRewardedAdapter really is an AdNetworkHandler.

The md values on maxObject and googleObject are probably already Int now, because the interstitial passes md straight into ObjectGraphFinder. So I drop the toInt() calls in both the MAX branch and the Google branch rather than keep a redundant conversion. I should still check that the findIn overload accepts that type. A test should check that resolveAdObject still finds the PAGRewardedAd inside the MAX and Google wrappers, and that getEmptyData returns null.